The main activity class is being renamed from EcmobileMainActivity to RalnezaMainActivity. The group-buying history fragment still imports and launches the old class, so it will not compile once the old name is gone. Its "back to group-buying" navigation must open the renamed main screen with the same extra.

Today K4_GroupBuyingHistoryFragment imports com.ralneza.app.EcmobileMainActivity. In onBackToGroupbuyingIndexPage it builds an Intent for that class, puts the "GroupbuyingPage" extra set to true, and starts it. With the main activity renamed to RalnezaMainActivity across the app, the import and the class literal have to follow. Nothing else in this fragment depends on the main activity. I keep the extra key and the bare startActivity call unchanged, so the receiving side still sees the same signal.

Other files need the same edit. K3_GroupBuyingHistoryDetail, PayUtil, G0_SettingNewActivity and TabsFragment all point at the main activity too. TabsFragment also loses its setHandler calls, because the renamed activity takes no handler. That part is not needed here. A test should check that this back action launches RalnezaMainActivity with GroupbuyingPage set to true. It should also check that the renamed activity probably still reads that extra and still has a manifest entry.